The in-call toolbar binding class refers to every view ID through R.Id (capital I). Android's generated resource class exposes IDs under the lowercase nested class R.id, so these references do not resolve and the class fails to compile. That blocks anything that depends on the in-call toolbar, including the chat button and in-call menu nested bindings. The binding should reference IDs the standard way so it compiles and binds the same views as before. The javadoc on the nested-binding fields should name the IDs correctly too, so readers are not misled.

IncallToolbarBinding's bind method walks a labelled block, missingId. It assigns each resource ID to the local id, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null, so a later exception can report the missing ID. Every one of those assignments reads from R.Id: action_item, bwc_encryption_icon, call_timer, chat_button, encryption_icon, fecc_button, help_button, incall_menu, and so on through toolbar_title_container. The javadoc on chatButton and incallMenu also says R.Id.

The cause is a single wrong token repeated. Android's resource compiler puts view IDs in the lowercase nested class R.id. A capital-I R.Id is unclear to me: nothing indicates such a class exists, so these references probably fail to resolve and the binding does not build. The fix is to use R.id everywhere the class names an ID, including the two comments, so the documentation matches the code.

I considered whether to bring in an intermediary, such as an R.Id alias class that forwards to R.id, or static imports of each ID. An alias would hide the problem and add a second naming convention that every other binding would have to follow. Static imports would break from the style this file already uses, where each lookup is qualified. Renaming in place is the smallest correction. It keeps the control flow exactly as it is. The lookup order, the break-on-null behaviour, the eager ChatIncallToolbarBinding.bind and MenuInCallFragmentBinding.bind calls, and the cast of rootView to ConstraintLayout for toolbarConstraintLayoutContainer stay the same.

There are a few edge cases. The stopShare ID is camel-cased while the rest are snake-cased. I keep it as R.id.stopShare because the ID name comes from the layout, not from the R class. The toolbar_constraint_layout_container view is not looked up by ID at all but cast from rootView, so it needs no change. The toolbar_main_content_divider is a Guideline and is looked up like the other views; only its ID prefix changes. The nested bindings for the included layouts still receive plain Views found under R.id.chat_button and R.id.incall_menu. Any failure inside their own bind calls still surfaces before missing IDs further down, as the existing comment says.

Other files change as well. Sibling binding classes, such as ChatIncallToolbarBinding and MenuInCallFragmentBinding, probably carry the same R.Id mistake and need the same correction. Call sites elsewhere that may reference R.Id also still need a look. I should search the project for any remaining R.Id usage and confirm that R.id contains every name referenced here. If one is missing, the rename alone would still leave a compile error.

A test should inflate the in-call toolbar layout and call IncallToolbarBinding.bind on its root. It should assert that each field is non-null and that the fields point at the views with the matching IDs, including the two nested bindings. A second case should bind against a root with one required view removed. It should check that the thrown exception names that view's resource entry, which pins down that the id local carries the right R.id value at the point of failure. Compilation is itself the primary check here.